The staff home shows only the company, the feature cards and the favourite and recent menus. Chat, notices, the mode change, the schedule, the attendance trace, the task tabs and location verification are reachable only by emitting view events in code. There are no buttons for them. The server's word that the user was punched out automatically, has no attendance or has a pending location check reaches the screen nowhere. The home should show the day's attendance with its trace and schedule, the top controls, a task card and a location banner. It should ask for the missing reasons on its own, once per state. The task card should be highlighted on the first home of the day, so staff notice it.

Today StaffHomeScreen takes the view model, buttonLoading and newFormCount. It draws a scrolling Column with the company name, a progress bar, the new-forms line and the feature cards, then the menus. The view model already has events for chat, notices, mode change, schedule, trace, task tabs, location and the auto-punch-out/no-attendance reason dialogs. Nothing on screen emits them. The tests reach them only by calling emitViewEvent directly, which proves the handlers work but not that a user can reach them. UserState carries only CHECK_ID, SCH_DATE and QUITTING_TIME. So even if the screen wanted to show a location banner or ask for reasons, the state gives it nothing to go on.

The root cause is missing data plus missing UI. I'll give UserState AUTO_PUNCH_OUT, NO_ATTENDANCE and a nullable LOCATION_CHECK as a LocationVerificationInfo. The fragment will collect staffViewModel.userState and pass it into StaffHomeScreen as a new parameter. The screen then draws controls that hand on the events the view model already handles: Chat, Notices, Change mode, the attendance block with Trace and Schedule, the Tasks card with To-dos and Man-hours, and a "Be within N m of … by …" banner when locationCheck is present. I could have the view model push the dialog event itself whenever the state changes. But keeping the screen a function of the state it receives means the fragment stays a thin adapter, and the existing dialog handling is reused unchanged.

The reason dialogs need care. A refresh that returns the same state must not pop the dialog again. So I'll key a rememberSaveable "asked" flag and a LaunchedEffect on userState. Since UserState is a data class, an equal state keeps the flag, while a genuinely new state asks again. A state with neither flag should open nothing, and one with no LOCATION_CHECK should show no banner.

The task card goes at the view model's taskCardPosition among the items. On the first home of the day it is highlighted through selected semantics. A LaunchedEffect checks checkTaskCardFocusShown and, if it is not yet shown, sets the flag and calls saveTaskCardFocusTime. That persists under SaveTaskCardFocusTime.KEY, so a relaunch doesn't highlight it again.

The tests have to follow. The list grows past the viewport, so a tap helper should wait for the text, scroll to it and click. The attendance helper should take extra JSON fields, and a small helper should build a LOCATION_CHECK with a given deadline. Location tests will seed the state and tap the banner instead of constructing LocationVerificationInfo, and that import goes away. The reason-dialog test will put the flags in the server's attendance and wait for the AutoPunchOut fragment to appear without an emitted event. Then it adds NO_ATTENDANCE alone and checks for a single NotAttendance fragment. A second refresh with the same state must still leave exactly one fragment.

The view-event test becomes eachControlAndViewEventActs. It taps Chat, Notices, Change mode and Schedule and checks the started actions, and that the schedule carries the work policy. It keeps emitting for GoStaff and the workplace routes. It taps Man-hours and expects taskTabIndex to equal TaskType.MAN_HOUR.ordinal. It should also pin down that a plain state shows no banner and no dialogs. The launcher test should check that Tasks is selected and sits below Favourites, and that the focus key is stored. After closing and relaunching, Tasks must not be selected. Trace and To-dos are tapped rather than emitted.